The response model for the liquidity-address details is being changed so that `data` and fields such as `liquidity_address` and `liquidity_notes` are typed as nullable. That matches the server, which can leave them out. Once that lands, the screen that shows the liquidity address, its creation time and any rejection notes no longer compiles. It needs to build against the nullable model and show exactly what it shows today when the response is fully populated.

Right now the activity reads `getResponse.data.created_at`, `data.liquidity_address` and `data.liquidity_notes` as if they can never be null. The display logic parses `created_at` with `sdf` inside a try that only catches `ParseException`. It shortens any address longer than 5 characters to its first 5 characters, then ".....", then its last 3, and shows shorter ones as they are. It copies the notes into `strRejected` only in the rejected branch that makes `imgRejectedDoc` visible. With `data` and its fields now nullable in the model, each of these accesses is a compile error.

I'm keeping this step small by asserting non-null with `!!` at each use. The screen keeps the same assumptions it already had, and the formatting and branching stay exactly as they are. The cost is that a null `data` or null field still throws at the point of use. A null `data` during the `created_at` parse is not caught by the `ParseException` handler. Falling back to a placeholder is a separate behaviour decision that needs a look at how the rest of the screen should react to a partial response, so I'm not making it here. Other screens that use the same model probably need the same adjustment. A test should check, for a fully populated response, that a long address is shortened as described, a short one is shown unchanged, and the notes reach `strRejected` in the rejected state.